Across the app, system services are fetched by passing raw string literals to getSystemService, such as "alarm", "connectivity" and "input_method". A typo in one of these compiles fine and only fails at runtime, and the code reads as cryptic. The wanted outcome is for every such lookup to use the named constants that Android already defines.

In this listener the reminder alarm manager is obtained with getSystemService("alarm") and cast to AlarmManager. The string matches Context.ALARM_SERVICE, so behaviour is correct today. The problem is that a misspelled literal would compile and the failure would only show at runtime, probably as a null AlarmManager at the point where the reminder is scheduled. Switching to Context.ALARM_SERVICE makes the compiler check the name, needs an import of android.content.Context here, and changes no behaviour, since the constant's value is that same string.

Fixing only this file would leave the codebase half literal and half constant. So I also convert the other literal lookups for connectivity, input_method, layout_inflater, clipboard, vibrator and audio, and I drop the comment that explained "input_method". Files that lack the Context import need it added. A test gains little beyond checking that setting a reminder still schedules the alarm and shows the toast.